The OAuth verify callback hands `result` and `appId` to the page's `appJs_oauthVerifyCallback` inside single-quoted JavaScript strings. When either value contains an apostrophe or a backslash, the call breaks or the page receives altered text. Both values should arrive at the page exactly as the app has them.

Right now `run()` builds a `javascript:` URL by joining `result` and `appId` directly between single quotes and passes it to `dialog.webView.loadUrl`. An apostrophe in either value ends the string literal early, so the script fails to parse or reads the wrong text. A backslash is read as the start of an escape sequence and changes the characters that reach the page. I want to fix this the same way `CloseLoginTask` probably does, with backslash-then-quote replacement, so the two callbacks treat the same inputs alike. I'll confirm that before relying on it. Switching to `evaluateJavascript` or JSON encoding would also work, but it would make this path differ from its sibling.

The order of the two replacements matters. Backslashes have to be doubled first. If quotes were escaped first, the backslashes added before them would be doubled too, and the quotes would come out unescaped again. A null value should stay null, so the string still concatenates to `null` as it does today. A test should pass a `result` containing both `'` and `\` and check that the URL contains `\'` and `\\`. It should also cover null and plain values, checking that those produce the same URL as before.